Several view bindings look up their views with hard-coded integer resource IDs instead of named R.id references. These numbers only resolve to the right views while they happen to match the IDs generated for the current build. When resources change, the lookups fail at runtime or bind the wrong view. All bindings should refer to views by their resource names so they keep working across builds.

In SearchRecordingFragment_ViewBinding, mLoading is already bound through R.id.loading. The other five fields still pass raw int literals to Utils.findRequiredViewAsType: mHot, mRecord, mTopic, mHotProTitle and mRecylerHotPro. The comment above those lookups says each one throws if the id is missing or the view has the wrong type. So if the generated R values shift, this screen crashes when it is created, or in the bad case quietly binds some other view of a matching type. I'll replace each literal with its named ID: R.id.hot, R.id.record, R.id.topic, R.id.mHotProTitle and R.id.mRecylerHotPro. The field strings and expected classes stay as they are.

The @BindView annotations in SearchRecordingFragment carry the same literals, so they need the same names or the two would drift apart. The same pattern exists in other bindings and adapters, such as 2131298154 for tv_name in BaseVideoListAdapterv2, and I'll convert those as well. Some files may need an R import; I still need to check which ones, especially where library R classes such as easeui's are also used. I should confirm each chosen name exists in the matching layout with the expected view type. The useful test is to inflate this fragment and check that every bound field is non-null and of the right class.